The favorites item view holder calls support-library and data-binding APIs by unclear one-letter names such as s.a, RecyclerView.w, binding.f() and binding.c(). It should use the real public API names so the class compiles against the libraries and is readable and maintainable.

Right now FavoriteViewHolder extends RecyclerView.w and imports android.support.v4.view.s. It calls s.a to tag the image, passes binding.f() to the super constructor, and calls binding.c() at the end of bind. Those names aren't part of the public RecyclerView, ViewCompat or ViewDataBinding API, so I can't tell what they refer to. They probably stop the code from compiling or being understood. Going by usage, the types are ViewHolder and ViewCompat, and the calls are getRoot(), setTransitionName() and executePendingBindings(). The same one-letter pattern shows up across the adapters, fragments and view holders, so I'm fixing them together rather than wrapping or aliasing the odd names.

Behaviour has to stay the same. The image's transition name is still the item URL, which the shared-element preview opened from FavoritesAdapter probably depends on. Position and listener binding stay as they are, and pending bindings still run at the end of bind. FavoritesAdapter must extend RecyclerView.Adapter with the real overrides so it stays type-compatible with this holder. A test should check that bind sets the transition name to the item's URL and that the bound views are up to date right after bind returns.